The terms-and-conditions screen, like several other screens, looks up its title and web address strings through `com.ixvolia.ello.R.StringRes`. Those lookups should go through the standard Android generated string resources instead, so the screens keep showing the right titles and pages and the project builds consistently.

In `TermsAndConditionsActivity`, the code reads the intent extras `display_t_and_c` and `display_privacy_policy`. With terms and conditions taking priority, it sets the title and loads a URL, and all four resource lookups use `com.ixvolia.ello.R.StringRes`. The Android resource compiler generates a nested class named `string`, not `StringRes`. These references probably do not match how string resources are generated, and they are inconsistent with the ordinary `R.id.btn_done` lookup a few lines below. The fix is to point each lookup at `R.string` under the same package and leave the branching untouched: if neither extra is set, the page still stays blank and no title is set.

The same rename has to happen wherever `StringRes` appears. The list includes the doze-mode permission screen, the contacts adapter and detail screen, the About view, SafetyNet, and calling over cellular data, where a `StringRes` import also goes away. A test should check that each branch shows the expected title and loads the configured address.